In the real-time measure reminder screen, the callback that handles the patient measure info response calls its result parameter `bloodSugarBeanHttpResult`, although the data is a list of `RelMeasureBean`. The name misleads readers into thinking this is blood-sugar data. It should be renamed to match what it holds, with no change in behaviour.

The `accept` callback for `getPatientMeasureInfo` takes an `HttpResult<List<RelMeasureBean>>`, but the parameter is named `bloodSugarBeanHttpResult`. That name probably came from copying similar blood-sugar handling code. The callback logs the result, checks whether the state is "success", and then checks the data. If the list is empty it makes `callBtn` unclickable and shows a toast. Otherwise it assigns the list to `measureBeanList` and calls `updateData()`. Anyone reading this would reasonably think blood-sugar beans are involved, and they aren't.

I'm renaming the parameter to `measureBeanHttpResult` to match `measureBeanList` and the bean type. It is local to the lambda-style anonymous class, so every use sits inside this method: the log line, the state check, the emptiness check and the assignment. Nothing outside the method needs to change. Behaviour stays identical, including the existing comment noting that an empty list leaves `measureBeanList` and the adapters untouched. No new test is needed beyond checking that the code compiles and the screen behaves as before.